The Audit OR-mapping bean in org.obnomex.ormapping misbehaves in two places. Its equals method throws a ClassCastException or NullPointerException when handed something that is not an Audit, or an Audit with a null obj_id, instead of just returning false. Its PDBx XML output writes creation_date in Date.toString form rather than a plain year-month-day date. It puts text fields in raw, so characters like & or < produce broken XML. It also prints and swallows write failures, which can leave a half-written, unclosed element. All of this should behave correctly.

In its non-super branch, equals casts obj straight to Audit and compares obj_id.longValue() on both sides. Anything other than an Audit makes the cast throw, and a peer with a null obj_id makes the unboxing throw. Collections and frameworks call equals with arbitrary arguments, so it should return false in those cases. I'll guard with an instanceof check plus a null check on the other object's obj_id before casting. I'm leaving the branch that hands off to super.equals alone. The guard does not touch this.obj_id, so I still need to check that the surrounding condition routes a null this.obj_id to super.equals. A test should cover equals against null, a String, an Audit with a null obj_id, and two Audits sharing an id.

In the XML writer, concatenating creation_date calls Date.toString, which gives a fixed-format, timezone-bearing string rather than a date value. I'll format it as yyyy-MM-dd with a fresh SimpleDateFormat for each call. A shared static formatter isn't thread-safe, so creating one per call is simpler. The format uses the default timezone, which matches how the Date was probably built. creation_method, revision_id and update_record are free text. They go through StringEscapeUtils.escapeXml from commons-lang, which the class already uses for HashCodeBuilder. I'd rather reuse that than write a hand-rolled escaper. Tests should check that a known date comes out as a yyyy-MM-dd string and that a value containing & and < comes out escaped.

The IOException handler calls printStackTrace and carries on, so the caller can't tell the output is truncated and missing its closing tag. The method's signature doesn't declare IOException, and changing it would ripple out to callers. Wrapping the exception in a RuntimeException makes the failure visible without changing the signature. A test using a writer that throws should expect a RuntimeException.